The composable lambda classes, including ComposeScreenLambda, extend an unclearly named base class, h8.j_2, and take their Unit value from T7.s_2.a. They should use the standard Kotlin types, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so the code is readable and consistent across the UI package.

At present ComposeScreenLambda extends h8.j_2 and implements Function4. At the top of invoke it stores T7.s_2.a in a local typed kotlin.Unit, and the switch on variant probably returns that local. The declared type already shows that T7.s_2.a is meant to be the Unit singleton, and h8.j_2 plays the role of the Kotlin lambda base. I can drop both aliases and name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. A local typedef or a shared constant would only hide the same alias again.

Sibling classes such as LazyIndexedItems, ItemContentLambda, SizedIconLambda and NavHostBuilder need the same swap, and so does ItemContentLambda's T7.f_2 pair. That class reads pair.a and pair.b, which become getFirst and getSecond, and its comments need to follow. I still need to check that Lambda's constructor takes the same arity argument the existing super calls pass. A test should confirm that invoke still returns the Unit singleton for every variant.